The reader activity's accessors for the current article and page carry an unclear "2" suffix (getCurrentArticle2, getCurrentPage2). They should have plain names so callers in the toolbar, summary list, speak action and tests read naturally, without changing behaviour.

Today PdfReaderActivity exposes getCurrentArticle2 and getCurrentPage2. Both return null until readerLayout exists and otherwise delegate to the ReaderView's getCurrentArticle and getCurrentPage. The suffix is unclear and adds nothing, since there is no competing unsuffixed method on the activity. I want to rename them to getCurrentArticle and getCurrentPage. While I'm in there, I'll also tidy the locals: localReaderView becomes readerView, the throwaway bool in startArticleTransition gets folded into the if, and j becomes articlesWidth. The -1 fallback to viewWidth and the cancel-before-animate order stay as they are.

A rename breaks every caller, so I need to update SpeakClickListener, SummaryListView's updateHighlight, the share handler in ToolbarView and ArticlesTest. The doc comment mentions getCurrentPage2, so it needs updating too. Any other users of either method probably exist and still need a search. The existing ArticlesTest assertions that expect "a3" as the current article should keep passing unchanged apart from the method name.